When scrolling the current-affairs list quickly, rows sometimes show the wrong video thumbnail. A recycled row can keep the previous item's picture, or end up with whichever image finished downloading last, including one meant for an item that has already scrolled away. Each row should only ever show its own item's thumbnail, and should appear empty until that thumbnail arrives. The stream opened to download each thumbnail should also always be closed, even when decoding fails, so connections do not leak during long scrolling.

In the adapter's bind method, each row starts a background `AsyncTask.execute` that builds a `ThumbnailLoader` from a URL made of the video id, and that loader's `onPostExecute` sets the result on `holder.thumbnailLayout` without any check. Because RecyclerView reuses holders, several loaders can be in flight for the same layout at once. Whichever finishes last wins, even if it belongs to an item bound earlier. Nothing clears the old background at bind time either, so a reused row shows stale art until some download lands.

My fix is to compute the thumbnail URL once at bind time, store it as the layout's tag, and clear the background right then. In `onPostExecute` I'll apply the drawable only when the loader's `imageUrl` equals the layout's current tag, so late results for a reused row are dropped. Using the URL as the tag fits better than a position or a holder field: two rows that point at the same video still match, and nothing new has to be added to the holder. Computing the URL outside the runnable also stops the runnable from reading `mData.get(r)` later.

In the loader, the `InputStream` from `getInputStream()` is never closed. I'll wrap it in try-with-resources around the decode. A null bitmap is still wrapped in a `BitmapDrawable` and returned, and that behaviour stays the same. A test should bind one holder to item A and then to item B, finish A's load last, and check that B's row is not given A's drawable.